VIP handling is split across two managers: VipManager answers whether the user is VIP, and a separate context-taking VipManager2 refreshes the VIP info from the server. Callers must juggle both. We want a single VIP manager that owns the state and its refresh, with no Context needed at call sites.

Today LoginManager's SMS and auth success paths call VipManager2.getInstance(context).requestVipInfo("", null). RedeemCodeDialog, MineFragment, VipCenterActivity and TestSupport do the same, each passing whatever Context is at hand, while MineFragment and TestSupport also use VipManager for isVip(). The refresh only needs the app context to issue request 1002, so taking a Context per call is noise. I'm moving requestVipInfo into VipManager, using BaseApplication.getAppContext(). It returns early when no user is logged in, writes vipStatus, vipEndTime, trialCount and coins, then posts "userinfo", and it forwards failures to the callback.

At each call site I swap in VipManager.getInstance().requestVipInfo with the same type and callback arguments. LoginManager keeps its ordering: on SMS login the "login" refresh event is still posted first, and on auth login callback.onSuccess still fires after the request. I also update imports and the doc comments that name VipManager2. Whether VipManager2 can be deleted outright still needs a check of its other users. In the test helper, a VIP user should still reach VipManager.isVip() after the refresh.